The dashboard test for the Balance Transfer tile no longer matches how the app behaves. Tapping that tile now brings up a dialog with a list of choices instead of going straight to the portal page. The test still expects a new screen to open right after the tap, so it cannot check that the Balance Transfer page loads with the right URL and title. The test should open the choice list, pick the Balance Transfer option, and then check the loaded page the same way it already checks the other tiles.

Right now `opensPage` keeps clicking a tile until `Screens.hasNext(main)` reports a new activity. It then takes that activity, reads the last URL its WebView loaded, and checks that the URL contains the path followed by "?" or "Kcode", plus the title. `llDashBalTransfer` now shows an `AlertDialog` with a list and does not start an activity straight away, so this wait never sees a next screen. The other tiles (`llEPanCard`, BBPS, credit card bill and the rest) still behave the old way and keep using `opensPage`.

I want to reuse the page checks, not copy them. So I'll move everything after the wait into a shared `checksPage(main, path, title)` and add a second entry point for tiles that offer a choice. That helper clicks the tile until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the dialog to androidx `AlertDialog`, gets its `ListView`, and calls `performItemClick` at the given position. After `Screens.idle()` it hands off to `checksPage`. I'm making the position a parameter rather than hard-coding it, so other choices can be tested later. For Balance Transfer I pass position 1. I'm assuming index 1 is the Balance Transfer entry; I still need to check the order of the list items in the activity code.

There are a few edge cases. The dialog must be an androidx `AlertDialog`, not the framework one, or the cast fails. I need to check which class the dashboard actually builds. `getLatestDialog()` could also return a stale dialog left over from an earlier step. That is fine here, because Balance Transfer is the first tile clicked after login. Passing a null view to `performItemClick` is enough to fire the list's click listener. Beyond that, the test should confirm that choosing the item leads to BalanceTransfer.aspx with the "Balance Transfer" title.